The trivia duel mode does not work with the shared duel board. Its hooks for the centre label, the how-to text, restart, text sizing, the loading label, the finished check, the progress prompt, resetting a round and starting a round probably do not match what the board calls. It also writes the current question, its four options and the right answer into fields whose names suggest players and game-over state. Question loading goes through an older list-loading path. What is wanted: a trivia duel that builds, loads ten questions for the device language, shows progress and options, and toggles solo mode on restart.

Today TriviaDuelGame extends DuelBoard, but its overrides have names such as supportsOfflinePlay, modeLabel, isSoloMode, toggleMode, questionTextSize, statusText, isOutOfQuestions, progressText, loadQuestions and nextQuestion. They are all marked @Override, so they probably no longer line up with the base class's hooks. The round start copies element 0 of a question entry into currentPlayer, elements 1 to 4 into displayedPlayer, and the answer index into gameOver. The request is sent with JsonUtils.requestJson, a TextUtil.concat query and a ListLoader wrapping the callback with an unclear (byte) 15 tag.

I will rename each override to the board's hook: usesLargeText, getCenterText, isSinglePlayer, getHowToText, onRestart, getMaxTextSize, getCenterLabel, hasWinner, getPromptText, resetRound and canStartRound. Their bodies stay as they are. The round start will fill centerText, optionLabels and correctIndex. I keep the logic rather than rework the game, because the behaviour is sound and only the wiring is wrong. For loading, TriviaLoadCallback already receives the loaded array through onJsonLoaded and fills questions and answers itself, so I will hand it straight to JsonUtils.fetch with a plainly built "trivia?lang=…&count=10" path. The TextUtil helper seems to be going away in favour of StringFormatter elsewhere, so plain concatenation here removes that dependency. I still need to check that fetch takes a path and a JsonPageListener the way I call it.

The edge cases come from the loading flag and the request id. hasWinner must stay false while loading, so an empty result counts as finished only after loading ends. getPromptText shows a total of 10 while loading and clamps the current number to 1..total. The callback drops any answer whose requestId no longer matches the game's, so a restart during loading must not mix old questions into a new round. It caps the list at 10 and always builds five-element entries, which is what the arraycopy of four options relies on. onRestart flips solo and saves it with apply(). The in-memory flag changes at once even though the write is asynchronous.

Other files change with this. TriviaLoadCallback is new, and callers elsewhere pick up renamed helpers. A test should load a fake page and then check four things. canStartRound returns true and sets centerText, optionLabels and correctIndex from the first entry. It returns false and hasWinner turns true once all entries are used. A callback with a stale request id changes nothing. getPromptText reads 1/10 before the first round while loading.